The "my comments" list item crashes when an entry has an empty image list: binding reads the first image and throws IndexOutOfBoundsException. An empty list should behave like a missing one, with no cover URL, so the list keeps rendering instead of crashing.

In the binding's executeBindings path for CommonItemMycommentBinding, the cover image is taken from itemImgRes. The current guard only checks for null, so a null list leaves itemImgResIndex0 null. But an empty list passes the guard and get(0) throws IndexOutOfBoundsException. The existing comment even admits this. The server probably returns an empty array for comments without pictures, so this is a real crash rather than a theoretical one.

The smallest fix is to extend the same guard with an isEmpty check. Then empty and null share one outcome: itemImgResIndex0 stays null and whatever image loader consumes it handles null as it already does. I'd rather not catch the exception or change the item model. I'll also update the comment so it describes the new behavior. A test should bind an item with an empty img list and confirm no exception and a null cover URL. It should also confirm that a one-element list still yields that element.